The throttle settings Remove-preset action is hard to read and maintain. Its configuration-panel type and fields have meaningless names, and it reaches into the settings panel through synthetic accessor calls. Give it clear, descriptive names consistent with the rest of the throttle settings code. Removing a custom preset must still behave exactly as it does now, so maintainers can follow and safely change the preset flow.

The Remove action holds a reference typed as UTUd. It reads the selection from its atZY combo and returns early for anything that is not a ThrottlePreset or that is a PermanentThrottlePreset. Otherwise it drops the item from DdNM.customPresets, calls ThrottleSettingsPanel.access$700 and then lPpR, and finally calls access$600. Judging from the settings panel, access$600 wraps saveCustomPresets. I'm renaming the panel to ThrottleConfigurationPanel, with fields presets and settingsPanel and the method updateRemove. For a direct call to work, saveCustomPresets has to become package-private. By the same pattern the other helper probably becomes applyToGlobal, which also has to be reachable from inside the package, though I still need to confirm what it does.

This is a straight rename. I am keeping the order of the calls and the guards, including the early return and the equals-based removal, so nothing observable changes. The sibling Add action, the settings panel's constructor and getPanelConfiguration all need the same renames at the same time, or the package won't compile. A test should check that a built-in or non-preset selection is left alone. It should also check that removing a custom preset takes it out of customPresets, saves the shortened list, and leaves the Remove button state updated.